When an app upgrade fails, the sending screen never reflects it. The progress bar stays up, the navigation button stays hidden, and the user has no way to tell that the upgrade failed or to leave the screen. A failed upgrade should end the same way a successful one does: the progress view is replaced by a visible, relabelled button, and the status text says the transfer failed. This should happen once and then stay on screen. The receiving side and the NAT variants need the same treatment so that both phones agree on the outcome.

Right now `reFresh` in `UpgradeSendActivity` only acts on in-progress statuses and on `UPGRADE_SUCCESS`. Any other status, including `UPGRADE_FAILED`, leaves the screen untouched. `setContent` hides `navi_bt` and shows `mUpgradeBar`, and only `handleUpgradeSuccess` ever undoes that. So on failure the user is stuck looking at a progress bar. The success branch already resets the status to `NIL` so its UI is applied only once. Failure needs the same one-shot reset, or every later refresh would redo it.

The failure screen looks like the success screen apart from the status text. I could write a separate failure handler, but that would copy the bar-hiding and button-relabelling logic. Instead I call `handleUpgradeSuccess` and then set `phone_status_tv` to `R.string.transfer_fail`. The order matters, because the success handler probably sets its own status text, and mine has to win. Then I reset the status to `NIL`. `NatUpgradeSendActivity` gets the same branch. The receive activities handle failure inline instead, showing the button labelled `upgrade_complete`.

While I'm in this class I'm fixing two smaller issues. First, `setListeners` overrides the base method without calling `super.setListeners()`, so whatever the base class registers is lost. Second, `isNewPhone` is read from the intent partway through `setContent`. I'm moving that read into a `prepareData` override that calls super first, so the flag is set before any content setup that might depend on it. The default when the extra is missing stays `true`. A test should drive the status to `UPGRADE_FAILED` and check three things: the bar is hidden, `navi_bt` is visible, and the text is `transfer_fail`. It should also check that the status is now `NIL` and that a second `reFresh` changes nothing. The success path should still show its normal text, and a missing `isNewPhone` extra should still behave as the new phone.